When the framework recreates one of these writing-task fragments, for example after the process is killed in the background, the task chosen with setParameter is lost. The fragment comes back at 0 and shows the bare layout with no task content. The chosen task should survive recreation, so the user returns to the same screen.

Right now taskNumber is only a plain field. setParameter writes it, and onCreateView reads it once to pick the branch that fills in the views. A framework-recreated instance goes through the no-argument constructor, so the field is back at its default of 0. That matches no branch, and the layout shows exactly as inflated. The arguments bundle is what the fragment manager keeps and restores across recreation, so the value needs to live there. I'll have setParameter also build a Bundle with the value under the key "taskNumber" and call setArguments. onCreateView then reads the value back when getArguments() is non-null.

I prefer this to onSaveInstanceState because the arguments travel with the fragment from the start, with no save and restore pair to keep in sync. One edge case: setArguments probably throws once the fragment is already added, so callers have to keep calling setParameter before the fragment is committed, as the existing docs already ask. If no arguments are set, the field keeps its default of 0. The same gap exists in the sibling fragments, some of which use a field named taskType and key it to match. Their comments also need updating. A test should recreate the fragment and check that taskNumber is the value that was set.